Dp-to-pixel conversion is spread across several helpers: DensityUtil.dpToPx in the investment fragments and DensityUtil2.dip2px, which takes a Context, in the gesture screen. Each new screen has to guess which one to use. We want a single conversion helper used everywhere, so the duplicate utilities can be dropped without changing how any layout looks. In InvestmentIncomePlanFragment, the last-row margins must stay at 10dp.

In InvestmentIncomePlanFragment, the adapter gives the last row of either list a 10dp margin on all four sides. That applies to assignPlans in one branch and incomePlans in the other. It converts each value with DensityUtil.dpToPx(10) before calling setMargins. Sibling code does the same job with DensityUtil2.dip2px(context, float), so the project has two or more ways of doing one conversion. The plan is to route all of it through AppUtils.dp2px, a context-free call taking an int. Other places use it too: the 32dp tab heights in InvestRecordTabFragment and FinanceFragment2, and the 80dp top margin in GesturePwdActivity. I prefer this to standardising on DensityUtil, because the Context-taking variant shows callers don't all agree. One static entry point that needs no context suits adapters and fragments alike.

In this file the work is the import swap plus both margin calls. The edge case is rounding. If AppUtils.dp2px rounds differently from DensityUtil.dpToPx, for example truncating instead of rounding to nearest, the margins could differ by a pixel on some densities. I still need to read both implementations. I also need to check that AppUtils can get display metrics without a Context, probably from an application-level instance, so it works before any fragment attaches. A test should pin that dp2px(10) equals the old dpToPx(10) at common densities. A check of the last row's layout params should confirm all four margins equal that value. Any remaining DensityUtil callers still need migrating before the class is deleted.